This mode-switched callback class still depends on the project's private functional interfaces, its own logger and helper calls whose names say nothing. The rest of the code is moving to the standard RxJava 3 functional interfaces and the com.orhanobut logger, so this class should plug straight into RxJava pipelines without adapters. Its log calls should use that logger's level methods. Its toast and disk-cache calls should read as what they do. Auth errors should be posted as the auth-failure event that subscribers now expect. Every mode must keep doing what it does today.

Today SwitchingCallback implements ValueConsumer, functions.BiFunction2 and ResultConsumer, and chooses its behaviour from the int mode it is built with. Its error-handling branches log through log.Logger in three ways: Logger.print for mode 3, Logger.DEFAULT.log at level 6 with the throwable attached for mode 7, and Logger.DEFAULT.log at level 5 with a null throwable and only the text for modes 13 and 14. Modes 8 to 10 post an AuthExpiredEvent only for AuthFailureException, and mode 12 does the same for AccessDenyException or SessionNotFoundException. Mode 11 calls ToastUtils.b, and mode 15 calls com.blankj.utilcode.util.c_2.c("BannerInfo").a(). It is unclear from those last two names what they do.

The need comes from the wider move. Sibling dispatchers such as DeviceCallbacks, DeviceValueMapper and CallbackDispatcher now implement io.reactivex.rxjava3.functions types, and DeviceCallbacks and CallbackDispatcher import com.orhanobut.logger.Logger. This class should match them, so an instance can be handed to subscribe, map or zip as a Consumer, Function or BiFunction. I could wrap each instance in a small adapter where it is used, but that keeps two sets of interfaces alive and spreads glue around every call site. Implementing Function, BiFunction and Consumer directly is simpler. The class comment already speaks of a two-argument apply, so the method names probably fit already. I still need to check that each signature lines up with RxJava's, including the throws Throwable clause, which an override can narrow but not widen.

The log mapping has to keep each level and whether the throwable is attached. Mode 3 becomes Logger.d with the same text. Mode 7 becomes Logger.e(th8, "UDPServer错误", new Object[0]), still error level with the throwable. Modes 13 and 14 become Logger.w with only the text, still warning level with no throwable. The existing comment contrasts mode 7 with 13 and 14, and it stays true after the move. Mode 11 becomes ToastUtils.showShort with the localized message. Mode 15 becomes CacheDiskUtils.getInstance("BannerInfo").clear(). I am reading the old chain as getting that same named disk cache and clearing it. That reading should be confirmed against the helper before I rely on it.

The auth branches switch from AuthExpiredEvent to AuthFailureEvent with the same localized message. I also update the comment in mode 8 so it names the new event. The exception checks do not change. Modes 8 to 10 still react only to AuthFailureException and drop every other error without logging. Mode 12 still reacts only to AccessDenyException or SessionNotFoundException. Modes 4 and the default branch still call printStackTrace.

Outside this class, everything that subscribes to the old event on EventBus.DEFAULT probably has to move to AuthFailureEvent, or auth failures will go unhandled. That needs a search across the project. Call sites that pass SwitchingCallback where the old interface types were expected also have to compile against the RxJava types. The import of the old event package entry should go once nothing uses it.

A test should build instances for the error modes and feed them throwables. Mode 8, 9 or 10 with an AuthFailureException should post exactly one AuthFailureEvent carrying the exception's localized message. The same modes with any other exception should post nothing. Mode 12 should post for AccessDenyException and SessionNotFoundException but not for AuthFailureException. With a log adapter captured, mode 7 should log at error level with the throwable attached, and modes 13 and 14 at warning level with only the text. Mode 15 should leave the "BannerInfo" disk cache empty.